The custom views and activities still reach for the ScreenScale helper in the appbase util package to look up child views and to get scaled dimensions, integers and dp conversions. I want every caller switched to the shared ViewFinder utility so the whole project uses one helper consistently.

Right now PreviewIndicator inflates preview_indicator into itself. It then calls ScreenScale.findView(this, …) for the pager indicator, which it casts to ViewGroup, and for the recycler indicator. Many other views do the same thing or call ScreenScale.getInstance() for scale, getInteger, dp, dpToPx and getScaleFactor. This is a rename of where those calls go, not a change in behaviour. So in each file I swap the import for util.ViewFinder and change the call sites, keeping the arguments and casts exactly as they are. I am not rewriting them to plain findViewById, because the helper may do more than a lookup and I would rather keep the calls identical.

ViewFinder has to expose every method the callers use: findView, which seems to return whatever type the caller asks for, plus getInstance() with scale, getInteger, dp, dpToPx and getScaleFactor. That still needs checking. ElasticHorizontalScrollView evaluates getScaleFactor in a static initializer, so ViewFinder must be initialized before that class loads. The remaining files not covered here need the same swap. A compile of the module and a check that these views still inflate and space themselves correctly would confirm it.